When a user submits a modified order from the modify-order screen after their session has expired, the app shows a "modify order failed" toast and stays put. It should instead send them to the login screen, as other screens do, so they can sign in again and retry.

In ModifiedApproveActivity, the success callback for the modify request stops the progress dialog and checks whether the response is null or not successful. If it is, it shows the failure toast and returns. Only after that check does it call UtilActivity.toLoginActivity. An expired session probably comes back as an unsuccessful response, so the early return means the login redirect never runs. The fix is to move the toLoginActivity call up so it runs before the failure check. That call is probably already able to handle a null or normal response without side effects, but I still need to look at that, since it will now also run on the plain failure path.

The test goes in OrderApproveActivityTest. It opens a draft, clicks modified_select, and builds the ModifiedApproveActivity from the started intent. Then it clears state.tokens to simulate the expired session and clicks tx_tijiao. It waits until the activity is finishing and asserts that the next started activity is LoginActivity.